The offline creator runtime still uses raw collection and iterator types: the mounted id set, the owned-id collection that activation accepts, the set of catalog ids it builds, and the JSON key iterators. Each loop casts elements by hand, and the compiler emits unchecked warnings. The type does not say what callers must pass to activation. I want the file to state the element types it relies on, so these are longs and strings. Casts and warnings should go away and misuse should be caught at compile time. Activation behaviour and error messages must stay exactly as they are.

Right now `mounted` is a raw `Set` and `activate` takes a raw `Collection`. Every pass over the owned ids iterates `Object` and casts with `((Long) value).longValue()`. There are five such loops. The first rejects unmounted custom ids after activation. Two stage and restore unknown ids. One fails when nothing is selected. The last checks every owned custom id against `materialized`. `materialized` is also a raw `HashSet`. The two loops over event `ids` and scout `points` keys use a raw `Iterator` and cast each key to `String`. Nothing here is wrong at runtime. The problem is that the element types live only in casts and comments, and the compiler warns on every use.

The cause is plain raw typing. The fix is to parameterize: `Set<Long>` for `mounted` and `materialized`, `Collection<Long>` for the `activate` parameter, and `Iterator<String>` for the key loops. The loops then iterate `Long` directly, and unboxing into `long id` replaces the explicit cast. Where only `customId` is needed, I can pass the `Long` straight in, since it takes the long id the other loops pass it. I considered keeping the raw parameter and suppressing warnings. That would leave the signature saying nothing about what callers must hand in, so I prefer the typed version.

Behaviour should not move. A null element still throws a NullPointerException when it is unboxed, just as `.longValue()` did. If a raw-typed caller slips in a non-Long element, the for-each's implicit cast still throws a ClassCastException, only at the loop header instead of at the explicit cast. The `mounted.contains(Long.valueOf(id))` and `materialized.contains(Long.valueOf(id))` lookups keep boxing the same way. The exception messages stay the same.

Other code needs checking. Callers of `activate` that pass a raw collection will still compile, with an unchecked warning at their site. Any caller holding a `Collection<Object>` or another element type will stop compiling and needs its own type fixed. `store.preserveOwned(ownedIds)` receives the now-typed collection; I need to look at its parameter type. If it is raw or `Collection<Long>` it accepts it. If it is something like `Collection<Object>` it would not. Wherever `mounted` gets assigned, the value must be a `Set<Long>` too. Finally, the `Iterator<String>` assignment from `JSONObject.keys()` is clean only if the JSON library in use declares that return type. I believe the usual one does, but I should confirm it instead of trading one warning for another.

I leave the surrounding logic alone. That covers the collection-name loop feeding `materialized`, the shop marker and offer handling, and the activated guard. The point is to make this change purely about types, so any behavioural question stays separate and reviewable on its own.

Since nothing functional changes, tests should pin down that it stays that way. One case activates once, then tries again with an owned custom id that is not mounted, and gets the restart message. Another activates with nothing selected and an owned custom id, and gets the unavailable-data message. A third has an owned custom id missing from the catalog's records, event id maps and scout point keys, and gets the same message. A fourth succeeds when the id appears only as a scout points key string. Separately, compiling with unchecked lint enabled should show no warnings from this file.